The view-state builders in the presentation layer implement a builder contract with the unclear name StateBuilder2, and it sits in the app.export.res.contrib package. Rename it to a descriptive contract in the core architecture state package, next to StateMutator. That keeps the architecture readable and consistent.

Today TextStyleViewState.TextStyleViewStateBuilder implements StateBuilder2<TextStyleViewState>, imported from app.export.res.contrib. The same holds for the Favorites, EditNote, ImageRotation, Home and Onboarding2 builders and for BaseProjectViewModel. The contributor machinery (StateBuilder, ContributorList and ContributorRegistry) bounds its builder type parameter by StateBuilder2<R>. The name says nothing about its role. It also lives apart from StateMutator in com.gmail.legendaryquotesapp.core.architecture.state, where a view-state contract belongs. I'm adding ViewStateBuilder there rather than keeping an alias to the old type, so the rename happens in one pass and no second name lingers.

Every implementer and every generic bound has to move together, or the bounds stop matching. That covers the contributor classes in app.export.res.contrib, which now need an explicit import, and the home and explore files that import it. StateBuilderTest's TextBuilder must implement the new interface. The test should still pin down that contributors write into the builder and build() produces the expected "title:count" state. Other files that change with this one still need a check for leftover StateBuilder2 references.